Collection creation still checks login and reads the token through the old session-preferences accessor. The rest of the collection and book-detail code is moving to one session API, and this call site must follow so that everything reads the same login state and token and keeps building.

Today `newCollectionCoroutine` decides whether to sync by calling `applicationPreferences.UserSession().isLoggedIn()` and takes the token from `UserSession().getToken()`. The delete, edit and add-book-to-collection paths, along with the book-detail coroutines, are switching to `UserSessionPreferences()`, which has an `isUserLogIn` property and `getUserToken()`. If this file keeps the old accessor, it will probably stop compiling once that accessor is retired. Even before then it could read login state from a different place than its sibling paths.

I am swapping just those two calls and leaving the control flow as it is. A user who is not logged in keeps the collection local only. When the device is online and there is no token, nothing is sent or queued. When online with a token, the collection is launched to the server. A test should pin down all three cases under the new accessor. I still need to check that `isUserLogIn` and `getUserToken()` read the same stored values the old methods did.